The host-and-view tests load MCU files by calling the loader directly, skipping the user's actual path through File > Load MCU.... Loading, package detection and the error dialog for a bad file should be exercised the way a user triggers them, so that regressions in the menu wiring get caught.

Right now drawnAs calls load(file), and the bad-file case runs Mcu.getMcu().load(bad) through later(). Both go straight past the menu and the file chooser. A broken "Load MCU..." action or a chooser that never hands its file back would still pass. I'd rather drive the real UI: clickMenu("Load MCU..."), then chooseFile(file) from the test support. The package class is then read with get(() -> pinOut.getPackage().getClass()). Before that read, I flush the event queue with an empty edt(() -> { }), so the load has probably finished by then.

For the bad file, the menu path should still bring up the error dialog. answer("OK") dismisses it. The test then checks that the MCU name stays "TEST", which shows a failed load doesn't replace the current MCU. I still need to check that clickMenu and chooseFile don't block on the modal dialog.